The base fragment's lifecycle overrides have opaque single-letter names (a, f) that don't read as Android lifecycle callbacks. That makes the class hard to follow and subclasses awkward to write. Fragments also need a simple way to check they are still usable before touching the UI, and a hook for back presses.

Today BaseFragment overrides a(Context) to save the context, a(View, Bundle) to set active to true, and f() to set active to false. These are the attach, view-created and destroy-view callbacks, but nothing in the names says so. The fragments around it, such as PlaylistFragment, QueueFragment and SettingsFragment, are moving to the real names at the same time (onCreate, onCreateView, onAttach, getActivity). The base class has to match, or subclass overrides and super calls won't line up. I'll rename the three overrides to onAttach, onViewCreated and onDestroyView and keep their bodies the same.

While I'm here I'll add isSafe(), which returns active && isAdded(). The active flag alone can be stale before the fragment is attached or after it is detached. I'll also add handleBackPressed(), returning false by default, so subclasses can opt in to handling the back key. Callers of either method probably still need wiring in the activity. A test should check that active flips on view creation and view destruction, and that isSafe() is false once the fragment is detached.